The intent extra key that both registration activities use for the event is named EVENT_ID. But callers pass the whole parcelled event object under it, not an id, so the name misleads anyone who launches these screens. The key should be renamed in both activities and in every caller so that its name says it carries the event itself.

Today RegisterEventActivity defines EVENT_ID as "1827". onCreate returns early when that extra is missing. Otherwise it unwraps the Parcels-wrapped event from that key into mEvent. RegisterEventUserActivity has its own EVENT_ID, "726", and unwraps an event the same way. The callers are CheckInActivity, EventInfoActivity and RegisterEventUserActivity itself, and all of them put Parcels.wrap(mEvent) under these keys. Nothing passes an int id, so the "_ID" suffix is simply wrong, and someone reading it could try to pass mEvent.Id.

I rename the constant to EVENT in both classes and keep the string values, so the keys behave exactly as before. The comments that mention the constant need updating too: the early-return note and the one warning that the two keys differ. Each putExtra call site has to change in step, or it won't compile. Because the values are unchanged, no saved intents break. The two keys should still differ after the rename. Any test should check that each screen still receives the event under its own class's constant.